The city restriction screen's binding class carries a second, duplicate set of view fields (btnCar, btnClear, btnTruck, recyclerView, tvCurrentCity) next to the ones it already declares, and the constructor takes them as extra arguments. Callers like the search fragment use the duplicates, so two fields name the same controls. The binding should expose one consistent set of view references, and callers should use those.

Right now ZhnaviFragmentCityRestrictionBinding declares @NonNull fields btnCar, btnClear, btnTruck, recyclerView and tvCurrentCity, typed loosely as android.view.View, a plain RecyclerView and TextView. They sit alongside leftButton, backImage, rightButton, listCities, locationText and the rest, and the constructor takes all five as extra trailing parameters after viewStatusBar. SearchCityRestrictionFragment reads btnTruck, btnCar, btnClear and tvCurrentCity. I plan to delete the five fields and their constructor parameters so the signature ends at StatusBarHeightView viewStatusBar. In the fragment, btnTruck becomes rightButton, btnCar becomes leftButton, btnClear becomes backImage, and tvCurrentCity becomes locationText, covering truck/car selection, the clear-button visibility toggle and the current-city text.

I'm not keeping the duplicates as aliases, because that leaves two names for one control. Similar duplicate sets appear in the login get-password and vehicle-info bindings, so this is the same cleanup applied there. Anything that calls this constructor or reads recyclerView still needs a look, since it has to move to the shorter signature and the kept fields. A test should check that tapping truck or car flips the selected state between rightButton and leftButton, that backImage hides when the search is empty, and that the location row passes the text of locationText on as the admin name.